The remote model classes such as RichMedia, Video and Tracking are tied to in-house helper annotations and an in-house equality utility instead of the standard libraries the rest of the app depends on. Serialized field names and the custom refresh-duration parsing are declared through these project-specific helpers. That makes the models harder to read, keeps an extra layer alive and risks the field mapping drifting from what Gson actually honours. The models should state their JSON names, custom adapters and null-tolerant equality through the standard Gson and Kotlin runtime facilities. Wire names and equality behaviour must not change.

Right now RichMedia marks each of its nine fields with a ColumnName annotation carrying the JSON key. The keys are duration, mediaLevel2, refreshDuration, broadcastMode, mediaType, mediaLabel and mediaTheme1 through mediaTheme3. The refreshDurations map also carries a TypeAdapterRef pointing at RefreshDurationDeserializer. The equals method walks every field and compares each pair with ComparisonUtilsKt.objectEquals, returning false at the first mismatch. All of these come from the unnamed package, as do the ToString helpers.

The trouble is that these are local look-alikes for things the project already depends on. Gson's SerializedName and JsonAdapter are what the deserializer actually reads. Kotlin's Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes compile down to. Keeping parallel names means readers have to check what ColumnName really does. It also means a mapping could silently stop applying if the wrappers diverge. I want the models to say plainly which Gson annotation drives the mapping.

The approach is a straight substitution. ColumnName becomes SerializedName with the identical string, TypeAdapterRef becomes JsonAdapter with the same deserializer class, and objectEquals becomes Intrinsics.areEqual. I'm not rewriting equals on top of java.util.Objects.equals, even though that would also work. The sibling models are moving to Intrinsics at the same time, and keeping one idiom across the package matters more than avoiding the kotlin-stdlib import. That import is already on the classpath for a Kotlin-based app, though I should confirm the module declares it. The ToString helpers stay where they are, because they aren't part of this concern.

For edge cases, every key string must stay byte-identical, especially refreshDuration, where the field name is the plural refreshDurations. Dropping the annotation or "correcting" the string would break parsing without any error. RefreshDurationDeserializer has to be a valid Gson JsonDeserializer or TypeAdapter for JsonAdapter to accept it. If it was written against the old wrapper's contract it may need adjusting, so that needs a look. areEqual treats two nulls as equal and delegates to equals otherwise. That matches what objectEquals is meant to do, so the field-by-field order and the short-circuit stay as they are. hashCode isn't touched by this, and it must keep using the same field list so that equal objects still hash alike.

The same substitution goes through the sibling remote models. Video's five fields and its two objectEquals calls change the same way. Tracking changes too, and there the type named ZdfTrackingData is now referred to as TrackingData, which ripples into its constructor and field declaration. PianoContent and its nested PageInfo swap JsonName for SerializedName. Anything else still importing ColumnName, TypeAdapterRef or ComparisonUtilsKt has to be found and converted before those helpers can go. Callers constructing Tracking with the renamed type need a look as well.

A test should deserialize a representative RichMedia JSON payload, including a refreshDuration object, and check that every field and the map come through populated. That proves both SerializedName and JsonAdapter are honoured. It should also check that two instances built from the same data are equal and share a hashCode. Instances differing in a single nullable field, including one null against one non-null, should compare unequal. A Parcel round-trip check would confirm nothing regressed in the Parcelable path.